When a report with radio buttons is exported to PDF, each button becomes a separate checkbox-like field of its own. Nothing ties the buttons of one group together, so a reader can switch several of them on at once. Each button also shows a check mark instead of a round radio button. Buttons that share a group name should export as one radio group: picking one turns the others off, the group's value is the chosen button's caption, and each button is drawn as a circle with a dot when selected. Filled-in forms then behave as they do in the report viewer.

Today the widget writer treats every PdfCheckField alone. Each one gets a /T with its own name, /FT/Btn, a /V and /AS of Yes or Off, and an appearance dictionary. The Yes stream draws glyph "4" from a ZapfDingbats font object created once on first use, and the Off stream is empty. The AcroForm writer lists every widget's object number in /Fields. Nothing in the PDF says that buttons belong together, and that is the root of the problem. A viewer sees independent two-state buttons, so the mutual exclusion of a radio group is lost. The check-mark glyph also makes them look like checkboxes.

The PDF model for this is a parent radio field that owns the name, the value and the flags, with each button as a kid widget that has only an appearance state. So a button with a non-empty group name gets /Parent pointing at its group's field and no /T. It also gets no /V, and no /Ff because flags belong to the parent. The parent, written in the AcroForm writer, carries /FT/Btn, /Ff 49152 (the radio flag plus no-toggle-to-off), the group name as an encrypted /T, a /V, and /Kids. Kids and parent refer to each other, and the order of the two writers could differ. So I reserve the parent's number lazily through document.nextObjectNumber, keep it in a map keyed by group name, and write the object later under that reserved number. /Fields lists the group's parent once, where its first button appears, instead of its widgets. A button without a group keeps its own /T, /V and /Ff as before.

Each kid needs a distinct on-state name, and the caption is the natural one because it is what the group's value should read. A caption is arbitrary text, so I turn its UTF-8 bytes into a PDF name. Bytes outside '!' to '~', and the delimiters and '#', become #xx, and an empty caption becomes "On". Ungrouped buttons keep "Yes". The parent's /V is the state of the checked button, or Off when none is checked. If two are checked, the later one wins in the map. Two kids in one group with the same caption would share a state name; that case still needs a look.

For the look, I stop using ZapfDingbats altogether and draw in the stream. The off appearance strokes a circle of radius half the smaller side minus one, never below 1, and the on appearance adds a filled circle of half that radius. Each circle is four Bézier curves using the 0.5523 constant, and both streams respect the compression setting. This applies to every PdfCheckField, which in this exporter stands for a radio button. I add /BS with width 1. For these fields the border colour in /MK falls back to black when none is set, so viewers that regenerate appearances still draw the ring. The font-object helper and its field then go away.

Other code has to change with this. PdfCheckField needs a group name that defaults to empty rather than null. PdfGraphics needs an addCheckField overload that sets it, and PdfExporter has to pass the shape's group name through. The grouping logic on the layout side sits in Marker, and the form-field check in PageWriter should probably read the AcroForm field count. Those belong to the surrounding work; here I only have to read the group name consistently in both writers.

A test should export two groups plus a lone button and check several things. /Fields should hold each parent exactly once plus the lone widget. Each parent should have /Ff 49152, the group /T, the right /V and all of its kids in /Kids. Kids should have /Parent and no /T, with /AS matching their escaped caption when on, for example a space turning into #20. An empty caption should give "On", and the ungrouped button should still use Yes/Off with its own /T.